The no-component entry points of our generated binding classes, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), read DataBindingUtil's shared mapper into a local that is never used, then pass null as the component. An app-wide default DataBindingComponent therefore never reaches these bindings. They should pass the default component, matching standard data binding behavior.

Today each no-component inflate and bind overload reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used. It then forwards null as the component to the deprecated overload that takes one. The comments even say the binding gets no component. Any DataBindingComponent set as the default is ignored on these paths, so adapters that depend on it would not apply. The dead read of a field with an unclear name also adds noise and couples the binding to that field for no reason.

I drop the unused mapper local and forward DataBindingUtil.getDefaultComponent() instead of null. I'd rather not add a class-level component field, because the default can be changed at runtime and should be read on every call. When no default is set, getDefaultComponent probably returns null, so behavior there probably stays as it is now. The comments that mention a null component need rewording. The same edit goes into every generated binding class, including the ones I haven't opened yet. A test should set a default component, inflate and bind through the plain overloads, and check that the component reaches the binding.